When a page of a 漫图 list fails to load, for example because the device is offline, the app behaves as if the page had simply come back empty. An empty wallpaper group's message can appear instead of a network error, and the missing page is never asked for again. A failed load should say "请检查网络连接" and show none of that page's rows, and the next stop on the footer should ask for the same page again. This should hold for the group list, 时尚 and 壁纸. Also, the "已全部加载" end text must be visible, and 时尚 rows must keep their image side as the list scrolls.

In MiMiMantuListActivity, loadTask runs the request on a worker thread and fills tempDatas, but it also adds each row to totalDatas on that thread, inside the parsing loop. When an exception is thrown, the empty catch swallows it. Any rows parsed before the failure have already been counted in totalDatas. Back on the main thread, the runnable sees nothing wrong: it can call setEmpty when currentPage equals totalPage, and it shows the "no wallpaper" toast when totalDatas is still empty. currentPage has already moved on, so the failed page is skipped for good.

My fix starts by remembering the failure in a flag on the runnable. On the main thread, a failed load then decrements currentPage, shows "请检查网络连接", and returns before setEmpty, before the empty-group toast, and before any rows are added. I also move totalDatas.addAll next to mAdapter.addData so it only happens there, on success. That way a page that fails partway through leaves no partial rows behind, and asking for it again cannot produce duplicates. I could keep the partial rows or add a retry button, but the existing paging already asks for the next page when the list stops on the footer. Stepping currentPage back fits that flow without any new UI. setEmpty should also make tv_loading visible, because the end text is useless if the view is hidden.

The 时尚 and 壁纸 fragments and the 排行 and 最新 tabs probably load their pages the same way. They likely need the same treatment, so I will check each of them. The tests I am writing call for it on the fashion and wall lists.

In MantuListTest I need a way to run a block of steps with the network cut. I plan to put that in the shared MantuSteps, which is why several tests now declare throws Exception. A small failedPage helper drags a list to its footer while offline and waits for the toast. The fashion and wall tests call it just before their real paging step. The existing assertions after it, five entries and no footer for 时尚, and "待补充图组" appearing for 壁纸, then show that the page came back once the network returned. The empty-group test keeps its "该图组下无壁纸!" check. It also opens 海贼王壁纸 offline, expects the network toast rather than the empty message, and then checks that a drag onto the footer loads ten rows plus the footer. The end-of-list test now asserts that "已全部加载" is both the text and VISIBLE.

The separate 时尚 concern is view recycling. Rows alternate with the image on the left or the right, and a recycled row must not keep its old side. To pin that down, I run the fashion tab on a short w360dp-h480dp screen so that rows really do scroll off. After a drag and settle, I assert that the first visible position is above zero. Then, for each visible data row below index 4, I check that the image comes first exactly when the position is even. If that fails, the fashion adapter's getView needs a look.

Edge cases I want covered are a failure on the last page, where setEmpty must not run, and a failure on the first page, where the network toast must replace the empty-group toast. I also want to confirm that isLoading is cleared before the early return, so the footer can trigger the next request.